Several RecyclerView adapters name their local variables in ways that break Java naming conventions and are easy to misread. In ConsumerAdapter's onBindViewHolder, the bound item is held in a local called ClientesModel, so its name is the same as its type. The filter's query string is called Key. This makes every `ClientesModel.getFoto()` call look like a static call. The adapters should use lower-camel-case, descriptive local names, with no change in behaviour, so the code is easier to read and review.

In onBindViewHolder, ConsumerAdapter takes the row from contactListFiltered and stores it in a final local named ClientesModel. Every later reference reads like a static call on the type: the photo null check, setting tv_nome, and the listener.onClick inside the click lambda. In getFilter's performFiltering, the query string is stored in Key. It is checked for emptiness and lower-cased for the contains check. Both names work, but they shadow or mimic type naming. ClientesAdapter, CategoriasAdapter and ProdutoCheckoutAdapter use the same pattern, so this is a sweep across the adapters rather than a one-off.

I'm renaming the item to cliente, matching the Portuguese domain naming already used in the code, and the query to key. I'm choosing cliente over something generic like item or model so the name still says what the row is. The sibling adapters take the same approach with categoria and produto. A side typo, olPosition in CategoriasAdapter, gets fixed too.

This is purely a rename. I'm deliberately leaving several existing quirks as they are. A null charSequence still throws. The second, case-sensitive contains check is redundant. An empty query shares the contactList reference. The Calendar-string placeholder trick stays in place. The lambda captures the final local, so renaming it is fine. There is no new behaviour to test. The main check is that everything compiles and that the existing binding and filtering behave the same, for example filtering by a mixed-case name still returns the same rows.